Several source files, including RideUtils, refer to a null-check helper class under the package intrinsics.Intrinsics, using method names such as checkNotNullValue and checkNotNullParam. These do not match the Kotlin runtime's Intrinsics class, so the references do not line up with the library the code depends on. The null checks should instead go through kotlin.jvm.internal.Intrinsics with its real method names, in this file and everywhere else in the project. Behaviour must not change: text truncation, the singleton set helper and the parameter checks in the lambdas should work exactly as before.

Right now RideUtils imports intrinsics.Intrinsics and calls checkNotNullValue after each platform call whose result Kotlin would treat as a platform type. That happens after getBytes and toChars in truncateForTitle, after each substring, and after Collections.singleton in setOf. Other files call checkNotNullParam or checkNotNullParameter on that same package, sometimes through a fully qualified name. Neither the package nor the names checkNotNullValue and checkNotNullParam are the Kotlin runtime's real API. In kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue covers expression results and checkNotNullParameter covers parameters.

The fix is mostly a rename, but each call has to be mapped to the right target method, not just the package swapped. In RideUtils every check is on a returned value, and the message strings say so: "getBytes(...)", "toChars(...)", "substring(...)", "singleton(...)". All of those become checkNotNullExpressionValue. In the lambda classes such as OffsetUpdater and StateSetterLambda, the checks guard parameters like "$this$offset" and "it", so checkNotNullParam becomes checkNotNullParameter. Where code uses the fully qualified intrinsics.Intrinsics, as in RideSummaryCard2, RideExportWriter and RideSelectionHandler, I change the qualifier and keep the method name. That includes areEqual, which exists on the real class. I could add a local shim class with the old names, but that would keep a second copy of the runtime's logic for no gain.

Logic stays the same. truncateForTitle still returns the text unchanged at 47 bytes or fewer. It still cuts by code point, and still uses the last space only when it lies past the middle of the prefix. No ellipsis is added. The message strings stay the same because they are only reported when a value is null, which should not happen for these calls.

Other files must be updated the same way, and after that a project-wide search for "intrinsics.Intrinsics", checkNotNullValue and checkNotNullParam should find nothing. Whether anything else lives in the old intrinsics package still needs a look before it is removed. A test should pin down truncateForTitle:
- a string of 47 bytes or fewer comes back unchanged;
- multi-byte characters are never split;
- a space past the midpoint is used as the cut, and an early one is not;
- trailing whitespace is trimmed.

It should also check that setOf returns a one-element set.